In the results table of the main window, the method that decides whether the selected result is a supported document keeps the selected item's text in a local variable called `strLogFile`. The value is really the path of whatever file is selected in the search results, not a log file. That name misleads anyone reading or changing the extension check. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same extensions are recognised, case-insensitively, and the same selection guards apply.

The method first checks that `resultTable` is not null, that its selection is non-null and non-empty, that the first selected item is not null, and that the item's text is not empty. It then reads `items[0].getText()` into a local called `strLogFile`. After that it runs a long chain of `equalsIgnoreCase` comparisons between fixed extension strings and `DesktopUtils.getFileExtension(strLogFile)`. If any comparison matches, `result` is set to true. The list covers office formats (xls, xlsx, doc, docx, ppt, pptx, vsd, msg), plain text and source files (txt, log, java, cpp, c, cxx, h, css, xml, properties, bat, config), web and rich text (html, htm, rtf, wri, csv), pdf, and a few less common document types (jtd, jtdc, jfw, xdw, xps).

The problem is only the name. `strLogFile` suggests this code deals with log files. It probably came from copying code that handled logs. In this method the value is the text of the selected search result, which is a file path. A reader has to stop and check whether some log-specific handling is intended here. I'll rename the local to `path`, because that is what it holds and what `getFileExtension` takes.

I could also shrink the chain. Calling `getFileExtension` once, or putting the extensions in a set and testing membership, would read better and avoid up to thirty extra calls. That changes the structure of the check, though, and makes the edit harder to review for anyone who wants to confirm nothing else moved. I'll keep this to a rename so every condition stays word for word the same apart from the identifier. A cleanup of the chain can follow separately.

The variable is local to this block, so the rename cannot clash with a field or a parameter unless something called `path` is already in scope here. Before making the change I still need to check the enclosing method and class for a field, parameter or earlier local named `path`. Shadowing a field would compile but could confuse readers, and an existing local with that name would not compile. I also need to check whether `strLogFile` is used anywhere further down the block after the `if`, such as logging or a later call. Every such use has to be renamed too, or the code will not compile.

Nothing outside this method should need to change, because the name is not visible beyond the block. The guards on `resultTable`, the selection, and the empty-text check stay the same. The order of the extension comparisons stays the same. Matching is still case-insensitive through `equalsIgnoreCase`, so "PDF" and "Docx" are still accepted. Any extension not on the list, or a path with no extension, still leaves `result` at whatever value it had before the `if`.

Existing tests, if there are any for this check, should pass unchanged. If I add one, it should cover a selection with each group of extensions, including mixed case, and confirm the method returns true. It should confirm an unlisted extension and an extensionless name return false. It should also confirm the early guards still hold: a null table, an empty selection, and an item with empty text must all leave the result false.